The new loan and money screen tests live in a different package from AppStartTest. They need to reuse its helpers: starting the app to the main screen, reading a view's text, counting the loans in a list, and pulling a view down. Today those helpers are package-private, so the tests cannot reach them. There is also no way to simulate a finger moving over a view between arbitrary heights or in an upward direction, which list scrolling and paging tests need. The shared helpers should be usable from the other test package without duplicating them.

AppStartTest's helpers startMain, text, pullDown and loans are declared static with no access modifier. LoanTest, in com.sollenor.yitongjin.view, calls AppStartTest.startMain() and other helpers, so the package-private ones fail to compile from there. I am making them public instead of copying them into ScreenTest. Copies would drift, and startMain's first-run preference setup and launch sequence belong in one place. ScreenTest already declares its own text(View, int) helper. I will probably need to check that calls to text with an Activity still resolve cleanly wherever both helpers are visible.

pullDown currently sends ACTION_DOWN at y 10, then ACTION_MOVE from 30 up to 600 in steps of 30, then ACTION_UP at 600. It is hardwired to one downward gesture. I am extracting a general drag(v, from, to) that picks a step of +30 or -30 from the direction, goes down at from, moves from from+step until it reaches to, and lifts at to. pullDown then becomes drag(v, 10, 600), which keeps the DOWN at 10 and the UP at 600 but moves at 40 through 580 instead of 30 through 600. The loop condition has to flip with the sign: y <= to going down, y >= to going up. Otherwise an upward drag would run no moves, or never end.

The edge cases are gaps that don't land on a multiple of 30, where the last move stops short of to but the UP still lands on to, and from equal to to, where the step is -30 and the loop does nothing. Tests should check that pullDown still triggers the existing pull-to-refresh path, and that an upward drag on a PullToRefreshListView scrolls or loads more as the loan list tests expect.